The habit list view stores the measured width of the todo marker glyph ("◉" or "〇") in a local named `textCharWidth1`. The name says nothing about what it holds, and the trailing "1" suggests a second width that does not exist. I'd like the name to say what it means, in all three places where the todo glyph is measured, so the layout math is easier to read and maintain. Rendering should not change.

In the function that returns the available text width, and in both drawing paths, the code picks `todoChar` for todo habits ("◉" when archived, "〇" otherwise) and measures it with `textPaint.measureText`. The result goes into `textCharWidth1`. The width calculation subtracts it from `rect.width()` along with the padding terms and `todoPadding`. The two drawing blocks add it to `checkBoxLeft`, with `todoPadding`, to get `textStart`. The numbered suffix is unclear and makes a reader look for a counterpart that isn't there. I'm renaming the local to `todoCharWidth` in all three spots so it's obvious this is the width of the todo marker. I'm not pulling the measurement into a shared helper: the drawing paths set `textPaint.color` first, and I want this to stay a pure rename without moving any code.

Behaviour must stay the same. The expressions keep the same operands and order, so `textStart` and the returned width come out identical. Each name is local to its own block, so the three renames don't affect each other. I should still grep the rest of the project for any other `textCharWidth1` uses and decide whether they belong in this cleanup. No new test is needed, but if a rendering or width test already exists it should pass unchanged for archived and non-archived todos.